On the import-entries screen, opened from the entries screen's "Importar lançamentos" button, listing entries for an origin company where none match used to make the warning "Não há lançamentos com os dados de origem informado." come from the listing's background worker, and the screen froze. There is no automated check for this case. I want a test showing that listing with no matching entries shows that message, and that once it is answered the screen is still usable with an empty entries grid. This keeps the freeze from coming back.

The test class has a helper, listaDaOrigem, that opens SGC0501 via abreCarregada. If the screen is not in CONSULTANDO, it triggers cancelarAction and waits for CONSULTANDO. Then it clicks btnImportarLctos and takes the SGC0501P1 window. After that it fills the origin company 54500, 5th grades 45–46, the CIs and the June 2098 period, and lists, expecting one row with history "ZZ IMPORTA SGC". The new empty-result test needs the same opening steps but different inputs, so I'll pull the opening into its own helper, abreImportacao, returning the SGC0501P1 window. listaDaOrigem will call it. That is better than copying the opening block into the new test.

The new test, semLancamentosAvisa, fills the same origin company 54500 and the same period. It uses 5th grade 48 as both start and end, which should have no entries in the test data. Probably nothing is seeded for 48, and I'll check the fixture to be sure. It leaves the CI fields blank and clicks btnVisualizar. The message was raised from the listing's worker and froze the UI, so the test has to show the dialog is reachable and can be answered. respondeMensagem(0) returns its text, which I compare to the exact message.

Answering the message is not enough. The freeze showed up after the message, so the test then calls esperaProcessos so pending work settles. After that it reads sprEb04Lancamentos' row count on the EDT and expects 0. If the screen were still stuck, that EDT access or the process wait would hang or time out. An empty grid also shows the listing didn't leave stale rows. Everything runs inside try/finally with fechaJanelas so a failure doesn't leave windows open for later tests, matching the existing pattern.

I'm only changing the test here. The fix that moves the message off the worker thread belongs in the screen itself, and I still need to look at that. The test pins down three things: the exact message text, that the dialog is answerable, and that the grid is empty and reachable afterwards.